The video view screen still plays gift animations through the old app.util.GiftPlayer. The mock view screen is moving to the shared gift effect helper in the common util package, and the video screen should match. That way both screens play gift effects the same way and the old player can be retired.

After a successful gift send, BambuVideoViewAct deducts giftDetail.getDiamond() from the cached balance and refreshes giftLayout. It then calls GiftPlayer.getInstance().play(this, giftDetail.getName()) and sends the gift message. BambuMockViewAct does the same thing and is getting the same switch, to GiftEffectHelper in app.client.core.common.util. Leaving this screen on GiftPlayer would mean two animation paths for one feature. It would also keep the old class alive.

I could wrap the call in a local adapter, but the new helper exposes the same getInstance().play(context, name) shape. Swapping the import and the call site is the smallest change. I keep the order as it is: deduct, update balance, play, send message. I still need to confirm the helper takes the same argument types and resolves animations by gift name as before. A test should check that a successful gift triggers the helper's play with the gift's name and that the balance deduction is unchanged.